The My Visits request handler is still built against an older loader base class, with its own callback names, its own way of reaching the presenter and starting a request, and an error type whose name (`x`) tells a reader nothing. Sibling loaders such as the choose-service and currency-rates ones are moving to the shared loader base in the app. My Visits should follow them. It should load future visits, report a load failure to the presenter, and pass any results it does not handle on, all in the same way as the other screens.

Today MyVisitsRequestHandler extends a BaseLoader from an outside platform package. It reaches its presenter by casting getPresenter(), and starts loading by building an event from getOperation() and getModuleKey() and passing it to EventTracker. Results arrive through onSuccess and onFailure, where the error is typed as the unclear `x`. Operations it does not recognise fall through to handleSuccess or handleFailure. None of this matches the shared base the sibling loaders now extend, so the handler would no longer compile once the old base and its types are dropped.

The shared base declares abstract onResponse and onError, with the error typed as VolleyError. It exposes the owning DataProviderModule through getOwner(). It provides two handleDefault overloads, which look up the secondary loader registered for the screen key and forward the result or error to it. I am moving this handler onto that contract rather than keeping a local adapter with the old method names, because an adapter would leave two vocabularies for the same callbacks. Loading now builds the event from getRequestOwner() and the module key and hands it to AnalyticsTracker, as ChooseServiceRequestHandler and CurrencyRatesInteractor now do. getRequestOwner is probably provided by the base, but that still needs a look, and so does EventFactory.create's parameter type. I also update the comment to name the new callbacks.

The behaviour that must survive is the isActive() guard. Responses and errors that arrive while the loader is inactive are dropped, and the presenter hears nothing. A VISIT_GET_FUTURE error still calls showLoadError on the presenter. One thing does shift for the default branch: unknown operations now go to whatever secondary loader is registered under that screen key. If none is registered, they go nowhere. Registering a later loader under the same key replaces the earlier one, so only the latest receives them.

Tests should check four things. An inactive handler ignores both callbacks. A VISIT_GET_FUTURE error reaches showLoadError. An unrelated operation is forwarded to the secondary loader registered for its screen. loadFutureVisits tracks exactly one event.